Axis rescaling is skipped or allowed on the wrong series: it follows the series' suppressed state, not whether the series is marked as the placeholder or a pie listed in both groups. Tick-label formatting should also take its source-linked decision from the label style's visible flag.

Today `shouldRescale` counts children, rejects locked axes and rotations 57 to 59, and returns false when `restricted && !allowed`. Its last step returns `!series.isSuppressed()`. The series that should block a rescale are the ones flagged as `marked`: the placeholder, or a pie listed in both groups by checkPrimaryAxisSeries. Suppression is a different state, so the two can disagree and give the wrong answer. I am replacing that last check with `!series.marked` and updating the doc comment to name the marked cases. The earlier guards stay as they are, and an empty item list still yields false. Tests should pin down a marked series (false), an unmarked one that is otherwise eligible (true), and a suppressed but unmarked series.

In the tick-label formatting path, `sourceLinked` is read from `labelStyle.sourceLinked`. The wanted behaviour reads it from `labelStyle.visible` instead, and the `kind` switch and `percent` handling that follow stay unchanged. A test should set `visible` and `sourceLinked` to opposite values and check that the label format follows `visible`. Other callers of `isSuppressed` and `sourceLinked` probably need a look for the same mismatch.